The passport destination search screen no longer matches the renamed API of the shared base activity and background-task classes that other screens already follow, so it fails to build. It should go back to compiling and behaving as before: Cancel backs out and hides the keyboard, a search runs in the background and shows results or the no-items view, and wide-content width limits still apply.

The activity calls base-class methods by names the rest of the codebase is moving away from. Cancel calls navigateBack. Each query cancels any running DestinationSearchTask and starts a new one with executeTask. The task overrides runInBackground and onTaskResult. onAccept sizes the layout with setMaxContentWidth and setMaxListWidth. The sibling screens (PassportPopup, PassportActivity, DestinationCache) now use execute, doInBackground and postResultIfNotCancelled, so the shared task class has probably taken those names, and this file has to follow. The cancel-before-restart logic and the progressBar and adapter handling stay as they are. Only the entry points get new names.

postResultIfNotCancelled has to be public. PassportPopup and PassportActivity override it as public, so the base probably declares it that way, and a protected override would not compile. doInBackground stays protected. For navigation, onBackPressed is the standard Activity method, so I use it rather than keep a custom wrapper. I still need to check whether TravelErrorActivity's back handling did extra work that onBackPressed now has to cover. The width helpers become applyFixedWidth and centerView, and I should confirm that centerView on the list still caps it at wide_content_max_width. A test should cover three things: typing quickly cancels the earlier search, a null or empty result shows the no-items view, and Cancel closes the screen and hides the keyboard.